The crop-result handling in CropActivityHelper compares request and result codes against the bare numbers 203 and 204. These are the cropper library's own codes, and the same numbers appear in several other screens. The check should use the library's named codes, so readers can see what is meant and the screens stay in step with the library.

Right now CropActivityHelper sends a result to handleCropResult when requestCode equals 203. Inside, it shows the error as a toast when resultCode equals 204. Both numbers stand for the cropper library's crop request code and its error result code, but nothing in the code says so. If the library ever changed those values, these checks would quietly stop matching. ChatRoomActivity, FamilyCreateActivity, MainMeFragment and MainActivity repeat the same literals, and some of their comments mention 203 or 204 directly.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't add a local constant, because that would just copy the library's value and could drift from it. The behaviour stays the same: success still goes to onCropImageSuccess, and the error still shows as a toast. MainActivity needs the CropImage import, and the comments that mention the numbers need rewording. This helper probably already imports CropImage, but I still need to check that. A test should confirm that a crop request with the error code still produces the toast.